Two VideoKey instances with the same priority but different names currently count as equal, so a map or set keyed by VideoKey silently merges them. Any other object whose hashCode equals the priority also counts as equal. Keys should be equal only when both priority and name match.

Right now VideoKey.equals returns true when the argument is the same reference, or when it is non-null and its hashCode matches this key's. Since hashCode returns the priority alone, two keys with the same priority but different names collide as equal. That means one overwrites the other in a HashMap or HashSet. An unrelated object, such as an Integer whose hashCode happens to equal the priority, is also treated as equal, which breaks symmetry. I'll make equals check that the argument is a VideoKey, then compare priority and name, treating two null names as equal and a null against a non-null as unequal.

I can leave hashCode as the priority. It stays consistent with the new equals because equal keys share a priority, so only its comment needs updating. The instanceof check rejects null and foreign types. It also accepts subclasses, which is fine because the class is final. Tests should cover: the same priority with different names is unequal, the same priority and name is equal, null names on both sides match, a null name against a non-null name does not, and an Integer with a matching value is unequal.